Cancelling a pending order from the order details screen does not work properly today. The cancel sheet was built for the order screen inside the fragment-based flow. When it is opened from the standalone order details activity, it reads that other screen's order data and notifies that other screen's listener. So the cancellation can fail, or the open screen never refreshes. I want cancelling from the order details activity to behave like cancelling from the fragment. It should refuse to cancel until a reason is picked, cancel the order on the server, and update the screen. A test should cover the whole flow.

Today, ReviewCancelBottomSheet takes everything from OrderDetailsFragment's companion. On a successful cancel it calls OrderDetailsFragment.submitFeedbackCallback. Its analytics call logProductCancellationEvent reads OrderDetailsFragment.items, itemResponse, paymentMethod and grandTotal, and it force-unwraps grandTotal. When OrderDetailsActivity opens the sheet, those fragment statics probably hold nothing, or stale data from another order. The !! can then throw, and the activity's callback never fires, so its summary never hides. In the sheet I choose the source by whether the host activity is an OrderDetailsActivity. I considered giving both screens one shared holder, but that touches far more code than this fix needs. A check on the host keeps the fragment path exactly as it is.

The main work here is a Robolectric test in OrderScreensTest. It places an order through ViewAppRun and opens OrderDetailsActivity with the orderID extra. It waits until the items list has rows, then opens the menu. The menu reads the activity's display, so I turn on the robolectric.createActivityContexts system property for this test. Because it is a global property, down() has to clear it so it can't leak into other tests. I pick the menu item by the actionId of its MoreActionModel, which is 2, rather than by position, so a change in menu order does not break the test.

The cancel button accepts only one click a second. Two quick performClick calls would make the second one a no-op, so the test would pass or fail for the wrong reason. A small tap() helper advances the main looper by a second before each click.

The test should pin down four things. A cancel with no reason shows please_select_at_least_one_reason in tvSelectOption. Picking the first reason in reviewReasonRecycler and cancelling again closes the flow. The activity then hides orderSummaryLay, which shows the activity's own callback was reached. Finally, ShopServer records the order's status as "canceled". That last check matters, because a screen change alone could hide a request that never reached the server.